In our progress monitor dialog subclass, the field that holds the wrapped runnable is called `runnable2`. The name says nothing about what the field holds or why it is there, and it reads like a leftover placeholder. The field should have a descriptive name so that the cancel/interrupt logic is easier to follow and maintain. Behaviour must not change.

The dialog keeps a private `IRunnableWithProgressWrapper` in a field named `runnable2`. `run` creates this wrapper around the caller's runnable and hands it to `super.run`. When `interruptOnCancel` is set, the cancel handling reads the wrapper's `runnableThread`. It skips the interrupt if that thread is the current thread, and otherwise asks `confirmInterruption()` before interrupting. The trailing "2" hints at a second runnable but does not say that this is the wrapper that records the worker thread. I want to rename it to `runnableWrapper`, which matches its type and its role.

The field is private, so the rename is confined to this class: the declaration, the four references in the cancel null/thread check and interrupt call, and the assignment plus `super.run` argument in `run`. I still need to check for any other references in the file, for example in code I haven't opened or in comments. Nothing else in the project should depend on it, but a quick search is cheap. There is no logic change, so no new test is needed. If there is an existing test of cancel-with-interrupt, it should still pass unchanged.